BlockDecor and the fairy-lights fastener each repeat the same three overrides (isOpaqueCube, renderAsNormalBlock, getRenderType) so that the block is drawn by its tile entity. Blocks drawn this way should share that behaviour in one place. Then a fix or a new block of this kind does not need the same overrides copied into each class.

BlockDecor extends BlockContainer and overrides three methods. isOpaqueCube and renderAsNormalBlock return false, so the block hides no faces of its neighbours. getRenderType returns -1, so the world renders no block model and the tile entity does the drawing. BlockFairyLightsFastener has the same three overrides, copied line for line. I want one abstract base under BlockContainer, in belletix.Block, that holds these overrides. Both blocks would extend it and drop their copies.

BlockDecor keeps its tile class, guiId and right-click handling, and it still builds its tile as it does now. Apart from dropping the three overrides, only the superclass and one import change, since BlockContainer is no longer referenced. The base needs a protected (id, Material) constructor that passes both to BlockContainer, so that the super calls in the existing constructors still compile. Other BlockContainer subclasses in the project with the same overrides should probably get a look as well. A test should check that each block still reports non-opaque, not a normal block, and render type -1, so that tile rendering and neighbour faces behave as before.